In the task executor, `enqueueTask` declares a local `Future<V>` and assigns it from the result object, only to return it. This redundant indirection clutters the method. It should return the result directly, with no change in behaviour, as part of a broader cleanup pass.

Right now `enqueueTask` creates a `TaskResult<V>` and wraps it in a `TaskWrapper` with the task and priority. It declares `Future<V> future` before the `synchronized (mTaskDeque)` block and sets `future = taskResult` near the end of that block, then returns `future` after the lock is released. The local adds nothing. `taskResult` is effectively final and already usable as a `Future<V>`, and the assignment does not depend on which branch ran. Dropping the variable and returning `taskResult` makes the code shorter with no change in meaning.

Nothing about locking changes. The deque handling and the start of the `DequeueLoop` thread when `mThread` is null and the executor is not paused stay inside the synchronized block as before. The same object is returned on every path. No callers need updating. Existing tests are the right check: they should still show that the returned future completes with the task's value.